When a friend comes online, the community notification offers no way to silence that friend. The only option is to open the app and change the friend's settings by hand, and meanwhile the notification stays in the tray. The notification should carry a Mute action. Tapping it should turn off online alerts for that friend on the server and dismiss that friend's notification at once, so the user can stop unwanted alerts in one step.

At the moment the friend-online notification is posted with NotificationUtils.communityTag(callsign) and a fixed id, which the test uses as 50000. As far as I can tell its actions don't include a way to mute the sender. The friend record already carries a notify_online flag, and api.addFriend accepts one, so the server side is already in place. What's missing is something that handles the tap without opening the app. I'll add a broadcast receiver, FriendMuteReceiver, that reads the callsign extra, makes the friend-update call that sets notify_online to false, and cancels the notification under the same tag and id. That is lighter than starting an activity and lets the tray clear immediately. Each intent's data URI uses the community scheme with the callsign, which keeps PendingIntents for different friends distinct. Without that, one friend's Mute could be overwritten by another's extras. The network call mustn't run on the main thread, so the receiver will probably use goAsync or the app's executor.

BackgroundTask4 needs to attach the action, and the receiver has to be registered in the manifest. My test signs in, adds a friend with notify_online true, posts a notification under the community tag, sends the broadcast, and then waits until the notification is gone. After that it reads /community/friends and asserts that notify_online is now false.